In the mall banner's carousel setup, the item-click lambda names its first parameter `parent1`, which sits awkwardly next to the enclosing `parent` view and is easy to confuse with it. Give the parameter a clear name so the click handler reads plainly. Behaviour must not change.

The banner setup casts `parent` to `FancyCoverFlow`, sets its auto-scroll time and attaches an item-click lambda. The lambda takes `(parent1, view, position, id)`. It only uses `position` to pick `list.get(position % list.size()).target_url` and passes that to `PluginWorkHelper.jump`. The first argument exists only because the listener signature requires it. The `parent1` name comes from dodging a clash with the outer `parent`, since a lambda parameter cannot shadow an enclosing local or parameter. To a reader it looks like a second reference to the same view.

I'll rename it to `adapterView`, which says what the argument is and still avoids the clash. I could also reuse `parent` by casting once into a local, but that touches more code for no gain. The parameter is unused, so nothing else in the body changes, and no other file depends on a lambda parameter name. There is no behaviour to test. Compiling and a quick tap on a banner, checking it still jumps to the right `target_url`, are enough.